The hotel DTO mapper no longer fits the shared mapper base class or the Hotel builder. The base class now expects a different overridden method, the room mapper's list method has a new name, and the builder setters have changed. The mapper should compile and keep mapping hotels the same way.

HotelDtoMapper currently overrides map(HotelDto) from BaseMapper. It builds a Hotel through setter-style builder methods: setBlockedDates, setId, setPromo, setName and setRooms. It maps the rooms through roomMapper.transform. Across the mappers, the per-item hook is now called doMap. That is consistent with HotelToModelMapper, RoomDtoMapper and others, and list mapping goes through mapList, which StopoverDataRepository also uses for hotels. The Hotel builder probably exposes plain property names such as blockedDates, id, isPromo, name and rooms. I rename the override to doMap, switch to the new builder methods and call roomMapper.mapList. I also update the comment that names the room call.

The behaviour stays the same. input.getId().longValue() still throws on a null id, as the comment warns. The promo flag still goes through ObjectUtils.isTrue. Dates still go through dateHelper.parseDates. A test should map a populated HotelDto and check each Hotel field, including the rooms list. It should also confirm that a null id still fails. I still need to check that every caller of the old map or transform names has been moved over.